When the game page's script reports a network timeout, the "网络连接超时！" dialog is supposed to appear on the game screen. The call arrives from the WebView's script thread rather than the main thread, so the dialog should still show reliably. Players need to see it to know the connection failed.

Right now `showTimeoutDialog` on `GameWebActivity` is a `@JavascriptInterface` method. It builds an `AlertDialog` and calls `show()` right where it is called. The page's script invokes it on the WebView's background bridge thread, so the dialog gets created off the main thread. Android expects UI work on the main thread, so this probably throws or fails without a word, and the player never gets the timeout message. The fix is to wrap the builder call in `runOnUiThread`. The title, message and `GameWebDialogListener` button stay the same. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so I have to write `GameWebActivity.this` for both the builder and the listener. Other bridge methods such as `closeWebPage` probably need the same look.

In `LoginJobTest` the test should act like the real caller. It opens the game, calls `showTimeoutDialog` from a separate thread, and joins that thread. Then it polls with `Screens.run` until `ShadowDialog.getLatestDialog()` is non-null and showing. That pins down that a call from off the main thread still ends with a visible dialog.